The image-export paths call the ImageSaveOptions helpers under different names. This class uses resolveExtension and createImageOptions, and the sibling exporters and savers each use their own aliases. The helper API is being consolidated under one naming, so every caller has to use the same extension-lookup and option-building calls. Once it is, image export should compile and behave as before.

This operation handles a PdfSigningSession. It casts the session's save options to ExportImageSaveOptions and asks ImageSaveOptions.resolveExtension for an extension, falling back to "png". It opens the output stream under that extension. Later it reloads the rendered bytes as an Image and builds save options with createImageOptions from the session's load and save options. Related exporters call the same helpers as getFileExtension, resolveFileExtension and createImageOptions. Those inconsistent names are what block the consolidation, so I point this class at getExtension and createOptions, keeping the same arguments and the "png" fallback.

I keep this to a rename only. I don't touch the rendering flow, the dispose ordering, or the comment about the document being disposed afterwards. I should confirm that getExtension and createOptions have the same signatures and semantics as the old calls. Any other caller of the old names will need the same update, probably including ones I haven't checked yet. A test should check that a PDF exported to an image with no explicit format still gets a "png" extension. It should also check that a configured format's extension and options still reach the saved image.